The app's window does not draw edge to edge. The system bar icons also do not follow the current theme, so in dark mode they can clash with the dark content, and in light mode with the light content. The app should go edge to edge, and the bar icon style should match dark or light mode when the app starts and whenever the night mode changes.

Right now `App(Composer)` in `MainActivity` goes straight to remembering the back stack, a `RouteGroups` built from `TOP_LEVEL[0]`. Nothing configures the window or the system bars. The activity is a plain `Activity` with the Compose runtime driven by hand through `Composer`, so I have to set up edge-to-edge myself. I'll read night mode from `getResources().getConfiguration().uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. Then I'll run the window setup through `ChipUtils.launchedEffect` with a `CoroutineWork` of kind 6, which probably does the edge-to-edge call and picks the bar icon style.

I key the effect on `dark` so it runs again only when the night mode flips, not on every recomposition. Doing it once in `onCreate` is the other option, but it would miss a theme change if the activity survives it. I still need to confirm that `CoroutineWork`'s constructor takes (activity, boolean, null) and really treats that as kind 6. A manual check should cover toggling dark mode and seeing the bar icons switch between light and dark.